DrawScopeDelegate reads each element's transform without recording snapshot reads. Today it does this by calling opaque internal Compose symbols, such as androidx.compose.d.g.i.c. Its resolve method also takes an opaque key type. This is fragile and hard to read. Both places should use the public Compose runtime API, with the same behaviour.

The loop in DrawScopeDelegate reads source.transformOf(element) without observation. To do that it takes the current snapshot holder from androidx.compose.d.g.i.c and saves the snapshot and its observer function. It calls a() to get a tracking value and then restores all three in a finally block, so the state comes back even if transformOf throws. That is exactly what Snapshot.withoutReadObservation does, and it has the same restore-on-throw guarantee. I use the public call instead of keeping the hand-rolled save and restore. The scope save/restore code around e() and a() later in the loop uses other internal calls. I leave it as it is for now.

The resolve signature changes from androidx.compose.d.v<T> to CompositionLocal<T>. The ResourceLookup interface has to change the same way, or the override breaks. It still delegates to androidx.compose.e.p.i.a with the same cast to h, so the ClassCastException note stays true. In the tests, keys now come from staticCompositionLocalOf. The test should pin down that a provided value wins in resolve. It also checks that the scope's state and the canvas log are restored after setClip throws IndexOutOfBoundsException.